The editor's-pick detail screen skips a photo with every page it loads. With the header and 20 photos shown, the next request asks to start at 21, so the photo at position 20 never appears. Related topics also appear at the wrong time. If the topic info arrives while photos are still paging, the topics are appended in the middle of the gallery and paging stops early. On the other path where paging ends, they are never appended at all. Every photo should load exactly once, and related topics should appear only after the last photo.

Today the load-more item's onLoading and onRetryPressed both pass adapter.getDataCount() as startAt. That count includes the header list item, so it is always one more than the number of photos actually loaded. With a header and 20 photos the request goes out with startAt 21, and one photo per page is lost. The fix is to take startAt from mPhotos.size(). That list holds only photos, so it is the real offset. The retry keeps its existing shape: it still falls back to 0 when the adapter is empty, and otherwise uses the photo count.

The related-topic problem is about ordering. addRelatedTopic is called from the end-of-paging branch of the photo response, and, going by its own comment, probably also when the info response arrives. Its guard only checks that relatedTopic is non-empty and that mPhotos is non-empty. So if the info arrives after the first page but before paging finishes, the topics are appended right away. Continued paging depends on the last data item being a SnapPhotoListItem, so once a topic sits at the end, onLoading stops requesting pages and the rest of the photos never load. I could try to insert topics before the loading item, or make onLoading skip past topic items. The simpler route is to keep the current "whichever arrives second appends" design and add a third condition: a field recording that photo paging has ended. It gets set wherever adapter.setLoading(null) ends paging. An early call then becomes a no-op, and relatedTopicAdded still guarantees the topics are added only once.

There is a second branch that ends paging: the one that re-adds the header if it is missing and clears the loading item. It never tried to add related topics. It needs to set the same flag and call addRelatedTopic when relatedTopicAdded is false, so the topics show up however paging ends. mPhotos still has to be non-empty, so a topic with no photos still gets no related topics. I should check whether the fragment can reload or refresh in place. If it can, the new flag probably needs to be reset alongside relatedTopicAdded. I also need to confirm every other setLoading(null) path is covered.

Tests should pin down several things. With a header and 20 photos, the next request uses startAt 20, and a retry uses the same value. When the info response lands mid-paging, no topic items are appended and the next page is still requested. When paging finishes afterwards, the topics appear once, after the last photo. When the info arrives after paging has ended, it appends them immediately. The second ending branch should also be covered.